The build's prepare step stages only the main sources into the build directory, not the test sources. The Robolectric tests and the host that runs the app from its launcher cannot be built the same way. Test sources should be staged too, with the same excluded globs applied.

Prepare.main resolves the project root and the build directory. It calls copySources once, copying src/main/java into src-main and filtering by the exclusion globs in args[1]. It then unpacks the AARs from aars and test-aars, so test classes already get their libraries in test-classes. The test Java sources, though, are never staged. Anything under src/test/java that the Maven build compiles from the build directory is therefore missing, and so are the new tests that launch the app.

The simplest fix is a second call to copySources that copies src/test/java into src-test with the same globs. That reuses the existing filtering and does not add a separate rule for tests. I should check that copySources copes if src/test/java contains no Java files. The POM probably also needs to point its test source root at src-test, and I still have to confirm that. The header comment should mention src-test as well. A test should show that the test sources get compiled and that the exclusion globs apply to them.